Paging screens built on PagingActivity go wrong in two ways. First, a refresh (a New load) always goes back to page 1, even when a subclass says its paging starts at another index. Second, a failed "load more" still advances the page counter, so the next attempt skips a page and that data never appears. A refresh should return to the configured first page, and a failed load-more should retry the same page.

Right now onCreate sets mPageIndex from initPageIndex(), but requestData with LoadType.New hard-resets mPageIndex to 1. A subclass whose backend counts pages from 0 or 2 gets correct first loads and wrong refreshes. For LoadType.More, mPageIndex++ runs before the request goes out, and onDisposeError never rolls it back, so the failed page is lost. I'll store the starting index once in onCreate, next to mPageIndex, rather than calling initPageIndex() again on every refresh, because an override might not return the same value each time. In onDisposeError, when the type is More, I'll decrement mPageIndex next to the existing toast. I'm keeping the increment before the request instead of moving it to the success path, because subclasses probably read mPageIndex when they build their request.

Subclasses need a look too. SellCarListActivity should treat an empty page loaded with More as the end of the list. It should also compare total with <= rather than ==, so a total that drifts doesn't keep load-more running forever. Tests should check three things: a refresh returns to the custom first index, a failed More followed by another More asks for the same page, and a failed New leaves the index alone.